The fields that hold the home screen's menu-icon coordinates are named selectedPosition and lastPosition, and the card menu dialog is held in a field called revealHelper. The names hide what these values are. I want names that say they are the icon's x and y and the open menu dialog. Behaviour must stay exactly the same.

Today HomeLayoutListener reads the menu icon's global visible rect. It copies rect.left through two locals, location_x and selectedCircularMenuPosition, into activity.selectedPosition, and rect.top into lastPosition. It also sets a tag from MyApplication.TAG that is never used. HomeDialogOpenListener then builds a CardMenuDialogFragment from those two ints, stores it in revealHelper, and shows it through a back-stacked transaction. The comments already call them the icon's x and y, and the stored object is the menu dialog, not a reveal helper. So renaming them to menuIconX, menuIconY and menuDialog makes the code match the comments. I rename rather than add accessors because the listeners and the test already reach these public fields directly.

In the layout listener I drop the pass-through locals, the unused tag and the MyApplication import. The values and the order of the constructor arguments must not change. Nothing else in the project should still use the old names, which I still need to check. HomeJobsTest refers to revealHelper.menuView, so it switches to menuDialog. The test should keep proving that clicking the icon opens a menu whose entries start their activities, and that the menu comes back after recreation.